The press-scale animation in MyTextView builds its ScaleAnimation with bare integer pivot types (1), and a comment has to explain what they mean. The pivot mode should be readable straight from the code, so the centered scale stays clear and hard to break.

When isScale is set, MyTextView builds an AnimationSet holding one ScaleAnimation. It scales from 1.0 to 1.1 on both axes over 20 ms, pivoting at 0.5, 0.5. Both pivot-type arguments are the literal 1, so the comment has to say "Type 1 is relative to self". Someone editing this later could easily mistake the 1 for a coordinate or change it without knowing it selects the pivot mode. The fix is to use the framework's named constant Animation.RELATIVE_TO_SELF, which has the same value, and to import android.view.animation.Animation. The comment can then drop the "Type 1" wording.

Behavior does not change. The pivot stays at the view's center and the 20 ms duration stays the same. I'm not changing the ScaleAnimation constructor overload, since the current one already takes the pivot types directly. A test could check that the scale animation still centers on the view, but nothing new needs testing.